Several names in the video player activity say the wrong thing, which makes the code hard to follow. The background job started in onCreate loads the saved accounts, yet it and its coroutine are named as if they refresh channels. The list it fills is called trackList. The per-second network speed sampler is called tickTask. The click and runnable "kind" values are passed as REQUEST_CODE, which only happens to equal 0. Locals carry throwaway names like str, f, logo2 and playerView2. I want every name to match its role so the code reads correctly, with no change in behaviour.

VideoPlayerActivity launches a coroutine from onCreate on the main dispatcher and keeps the Job in channelRefresher. The coroutine body is LoadChannelsCoroutine. The field comment already says that coroutine assigns the saved accounts to trackList. showChannel then queues ChannelStartRunnable on that job through invokeOnCompletion, so playback of a channel waits until the accounts are loaded. The job does not refresh channels, and the list holds accounts, not tracks. Both names mislead anyone reading showChannel. They suggest channel playback waits on a channel refresh when it really waits on account loading.

I plan to rename the field to accountsLoadJob, the coroutine class to LoadAccountsCoroutine, and the list to accounts. I also want to rename the comment in showChannel so it says the start is queued behind that job. The null case keeps its current behaviour: if onCreate has not yet set the job, nothing starts and ready is still set to true. I keep it that way because this change is about names only. Beyond the class name, the coroutine's own file needs its references to trackList updated. ChannelStartRunnable, the adapter, and any other reader of trackList or channelRefresher also still need a look, since they probably reach into these public fields.

tickTask and hideListTask are both PlayerTickRunnable, and they differ only in the kind value. Kind 1 samples the receive rate into speedText and reposts itself every second. Kind 0 hides the list. I want to rename tickTask to speedSampler everywhere it appears: the field, the post in onCreate, the removeCallbacks in onDestroy, and the comments. PlayerTickRunnable may name the field too, so that needs checking.

REQUEST_CODE is passed as the kind to the exit button's ControlBarClickListener and to hideListTask. The existing comment states it is 0. Using a request-code constant as a dispatch value is confusing, so I want to pass a literal 0 there and fix the comment that compares kind 1 with it. I could add a dedicated named constant for each kind instead. But the kinds are interpreted inside ControlBarClickListener and PlayerTickRunnable, so a proper fix belongs there. A literal matches how the kind 1 values are already written. I should check whether REQUEST_CODE is still used for anything else before deciding whether it stays.

The local renames are mechanical: str becomes time, f becomes hlsFactory, str_id becomes streamId, and logo2 becomes logoRequest. The locals with numeric suffixes or type-based names take the name of the field they copy, such as canalTitle, imageCanal, playerView and controlBar. Those locals shadow the fields, but each is read once from this.field and then only used locally, so the meaning does not change. The redundant copy str_id2 can go, and streamId can be passed straight into ChannelStartRunnable. The uninitialized-property message string "imgCanal" is unrelated to the local name, and I leave that message as it is. The HLS branch still only takes URLs ending exactly in ".m3u8".

Since behaviour must not change, tests should pin the existing contract rather than anything new. showChannel should start no playback until the accounts job completes, and should start it once the job finishes. The speed sampler should be posted on create and removed on destroy. The exit button should still behave as kind 0 and the player view as kind 1. hideListTask should still hide the list about nine seconds after showChannel. A full compile also catches any stale reference to the old names in other files.